The badge component is called with inconsistent names across the app. Most call sites use a lowercase `viennaBadge` import, and each passes the icon and colours under its own parameter name (`image`, `badgeIcon`, `badgeState`, `colors`, `background`). Callers should all use the same `ViennaBadge` entry point with one shared set of parameter names, so the sites compile together and read consistently.

In this file, `renderActiveState` imports `alrazo.badge.viennaBadge` and calls it with `image` for the painter and `badgeState` for the `BadgeState`. Other call sites call the same badge with `badgeIcon`, `icon`, `colors` or `background`, and one file already imports `ViennaBadge` but still passes `badgeState`. So the names drift from one caller to the next. Probably only one signature really exists, and the other sites would not compile against it. I'm settling on the PascalCase `ViennaBadge`, which follows the Composable naming convention, with `icon` and `state` as the parameter names. I'm changing the callers rather than adding overloads or aliases for each old name.

Here I only swap the import, the call name, and the two argument names. The modifier with the shared `padH` inset, the text and the `BadgeState` colours stay as they are. The other callers need the same update. In the rate label file, `accentText` changes from a call to a property, and that still needs a look. A compile-level check across every caller is the real test. Beyond that, a screenshot or UI test should confirm the badge's icon and colours still render the same.